Toggling the track sort order on an album page always reverses the player's current sequence, even when the player is holding a different album. That scrambles playback of unrelated albums. The player's list should be reversed only when the player holds the album being re-sorted.

In the sortTracks handler, each branch calls applySortType with the flipped value and then calls playerController.getDataSource().reverseSequence() unconditionally. The player's data source belongs to whatever album is playing, not necessarily the one on this page. So re-sorting album A while album B plays reverses B's queue. After that the album's sort preference is saved through PlayHistoryStore, the page reloads, and the service is told to reset its sequence.

I'll keep the flip of the sort flag inside the two branches and move the reverse call out of both into one check after them. The check runs only when playerController.getAlbum() is non-null and its getId() equals album.getId(). The null check covers the case where nothing has been loaded into the player yet. The ordering and the catch-and-print behaviour stay as they are, so I'll update the comment to mention the new condition. The later reset notification to the service still fires in every case, so I should probably check whether that is harmless for another album. A test should confirm two things: sorting the playing album reverses its sequence, and sorting a different album leaves the player's order untouched.